The view-binding code in ProfileActivity reports failures through indirect helpers, ArgumentThrower and ErrorThrower, instead of raising exceptions itself. Because of that, the code carries extra returns and comments that only exist in case a helper returns without throwing. The failure paths should throw directly, so the compiler and readers can see that these branches end. The behaviour should match SignupActivity2Control.

Right now, when the lookup finds a local or anonymous class, the code calls ArgumentThrower.illegalArgument and then has a bare return after it. When a required view lookup comes back null, the "Missing required view with ID: …" message is built from missingId and passed to ErrorThrower.nullPointer. Kotlin can't tell that these helpers never return, so the flow looks like it could fall through. That is why the defensive return is there. Throwing IllegalArgumentException and NullPointerException directly with the same messages makes both branches visibly terminal. Then the trailing return is dead code and can go, and the two helper imports are no longer used. I'm not adding a Nothing-returning wrapper, because a plain throw is clearer. SignupActivity2Control gets the same treatment, which also drops its now-pointless return and comment.

The message text stays the same. Each step sets missingId before its lookup, so the name reported is still that of the first view not found. Whether the helpers are still used anywhere else needs a look before anyone removes them. A test should check that a missing view throws NullPointerException carrying that resource name. It should also check that the local-class case throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels".